The user prop honor reply is supposed to carry a list of honor entries (site, skin, unlock time, name and so on), but the client treats its `data` field as a single item. Entries beyond the first are lost or merged together, so honor lists can't show correctly. The client should expose every entry the server sends.

The descriptor embedded in the `Api` class declares `UserPropHonorReply` with a `code`, a `message` and field 3, `data`, of type `roomWebApi.UserPropHonorReplyData`, labelled as a singular field. Protobuf merges repeated occurrences of a singular message field into one object. So when the server sends several honor entries, the client ends up with one blended `UserPropHonorReplyData` instead of a list. The fix is to mark field 3 as repeated. The field number and wire type stay the same, so the bytes on the wire are compatible. Only how they are read changes.

Editing just the descriptor string is not enough. The generated message and builder accessors, `getData` and `hasData`, must become list accessors. The cleanest way is to change the `.proto` and regenerate rather than patch by hand. Every caller that reads `data` then needs to handle a list, and an empty list when no entries arrive. A test should parse a reply with several entries and check that the count and order are kept, and that an empty reply gives an empty list.